The whitelist DAO's two read queries, one returning every whitelisted domain entry newest first and one returning just the domain strings, can only be reached through their Flow or suspending wrappers. Nothing can run them directly against a connection it already holds, so they cannot be reused or tested on their own. The other DAOs are getting the same treatment, and this one should match. The wanted outcome is that each query body can be called with a connection. `getAll()` and `getAllDomains()` must behave exactly as they do now: the same SQL, the same ordering and the same results.

Right now `getAll()` hands `createFlow` a lambda that prepares "SELECT * FROM whitelist_domains ORDER BY addedTimestamp DESC". It resolves the `id`, `domain` and `addedTimestamp` columns with `getColumnIndexOrThrow`, steps through the rows building `WhitelistDomain` objects, and closes the statement in a `finally`. `getAllDomains()` does the same kind of thing inside `performSuspending`. It reads column 0 of "SELECT domain FROM whitelist_domains" into a list of strings. Both bodies are anonymous lambdas, so the only way to run them is through the database wrappers.

I'm lifting each body into a function on the companion object that takes a `SQLiteConnection` and returns the list. The wrappers then just delegate to it, passing their `_connection`. The companion already holds `getRequiredConverters()`, so it is a natural home, and the functions don't need DAO state because they only touch the connection. The names these functions get are short and not self-describing, which is unclear on its own. So I'll put a doc comment on each that points back to the DAO method it serves, the same way the other DAOs do. The profile and firewall DAOs funnel several queries through shared helpers such as `queryProfiles` and `query`. I considered doing that here, but these two queries return different types and have different column handling. A shared helper would mostly add indirection, so each one gets its own function.

The body moves from an expression lambda into a block function. That means the trailing `_result` expression becomes an explicit `return _result` inside the `try`. The `finally` still closes the statement on both normal return and exceptions, so resource handling doesn't change. An empty table still yields an empty list. A missing column still throws from `getColumnIndexOrThrow`. The SQL strings, the descending order on `addedTimestamp`, and the positional read of column 0 in the domains query all stay word for word. The observed table name passed to `createFlow` stays "whitelist_domains", and the flags given to `performSuspending` are kept too. Invalidation and the read-only, non-transactional connection setup therefore behave as before.

The file needs an import of `androidx.sqlite.SQLiteConnection` for the new parameter type. `exists` and the write methods keep their current bodies. The matching work in the profile and firewall DAOs (including the new `getAllSchedules()` flow on the profile DAO interface) is being done alongside this, so the naming and doc-comment style should look the same across all of them.

A test should open a connection to a database holding a few whitelist rows with distinct timestamps. It should call the extracted functions directly and check that the entries come back newest first with the right id, domain and timestamp. The domains function should return every domain string. Both should return empty lists on an empty table. It is also worth checking that `getAll()` still emits the same list and re-emits after an insert, and that `getAllDomains()` returns the same result as calling its extracted function directly.